The logo image preloader opens a network stream for each logo URL but never closes it, on success or on failure. Repeated preloads can leak connections and file handles. The stream should always be released once the download attempt ends, whatever happens.

Right now the download routine in LogoImagePreloader builds a URL, wraps imageurl.openStream() in an InputSource, takes its byte stream, and reads it in 1024-byte chunks into a ByteArrayOutputStream. The catch block only logs and prints the stack trace. Nothing closes the InputStream, so every call leaves the underlying connection open. An exception partway through the read leaks it too.

I'll declare the stream before the try so it can be seen afterwards, then close it in a finally block with a null check, because the URL constructor or openStream can throw before it is assigned. close() throws a checked IOException, so it needs its own try/catch, which also means importing IOException. I could use try-with-resources instead, but the stream comes out of InputSource and not out of a plain declaration, so the explicit finally is the smaller change. The ByteArrayOutputStream holds no system resource and can stay as it is. A test should check that the stream is closed after a normal read, after a read that fails partway, and that a malformed URL doesn't cause a NullPointerException.